When Firebase rotates the device token, the app keeps the first token it stored under "dv" in the "Ayarlar" preferences and never takes up the new one. The stored value then goes stale. Each refreshed token should replace the old one so that "dv" always holds the current token.

Today registerToken reads "dv" from the "Ayarlar" preferences and writes the incoming token only when the stored string is empty. Once any value is there, a later onTokenRefresh token is dropped, and "dv" stays stuck on the first token. The splash screen makes this worse. It starts dv at "-", and if getToken throws, that placeholder can be stored as the token. After that, the refresh service can never overwrite it. The fix is to compare the stored value with the incoming token and write whenever they differ. Writing only on a difference avoids an unneeded write when the same token arrives again. SplashActivity keeps its write-once rule, but its fallback becomes an empty string rather than "-". That way a failed getToken leaves the key free instead of filling it with junk. I also update the method's doc comment to match.

The existing test asserts the old write-once behaviour and has to be rewritten. It should seed "dv" with a stale value, start the service, and assert that the stored value now equals FirebaseInstanceId's current token. The rest of registerToken, whatever it does after the write, probably now runs on every real refresh, not just the first one. I still need to check that this is acceptable.